When a user taps a contact suggested on the dialer and that contact's number is stored with spaces, such as "0471 552 908", the call is placed with the spaces still in the number. This happens whenever neither dash stripping nor number formatting is on, so the SIP URI is malformed. A suggested number should be dialled with its blanks removed. Also, nothing checks that the voicemail key on the dialer actually shows its word rather than a plain block. Both should be covered by tests at the main-screen level.

Today the dial-string helper in PhoneNumberUtils trims surrounding blanks. When the text is a phone number and either formatting or stripDash is on, it also strips all separators. When neither setting is on, the phone number is returned as entered, inner spaces included. A contact suggestion passes its stored number through that path, so a number with spaces becomes a remote URI containing spaces.

I want to keep the rule that the shown layout is dropped only when stripping or formatting asks for it. So I will not strip every separator unconditionally. Instead, a phone number always loses its whitespace, including the non-breaking space U+00A0 that formatted numbers often carry. Dashes and other separators survive unless the settings remove them. Names and SIP addresses still only lose surrounding blanks, because isPhoneNumber gates the new branch.

On the test side, the main-screen test grants contact permissions and registers a SIP account for "alice" at sip.example.com. It stores "Greta Lindqvist" with "0471 552 908", types 4,7,3,8,2 until the suggestion appears, taps the row, waits for a call, and asserts that the most important call's remote URI is "sip:0471552908@sip.example.com". That pins both the whitespace removal and the route through the suggestion tap. For the voicemail key I need a way to see what is rendered. VoipTestSupport gets a helper that draws a view into an ARGB bitmap, and another that counts distinct colours in the middle third. The test asserts more than one colour there, since a single colour means a plain block with no word. The class comment should mention these two new scenarios.